The topic endpoints demand a non-null token, but the token the app holds for the logged-in user is nullable, probably from the Java User class. Callers have to force-unwrap or convert it first. getListTopics and getTopicReport should accept a nullable token.

Today getListTopics and getTopicReport in TopicService declare the Authorization header as a non-null String. The kid header next to it is already Int?. The token most likely comes from User.getToken(), a Java getter that returns a nullable platform type. A Kotlin caller that stores it in a String? variable cannot pass it straight through. It has to add !! or a fallback such as safeString(), and a "" fallback would send an empty Authorization header. The other service interfaces take String? for the token: ModuleService and TaskService are moving to it in the same way, and the new UserService is written with it. TopicService should match them.

I am changing only the parameter types to String?. The paths, annotations and return types stay the same. If the token is null, Retrofit probably leaves that header out rather than sending "null", so an unauthenticated call fails on the server side instead of crashing locally. The call sites probably need a look afterward, so that any !! or fallbacks added for the old signature can go. A test could build the service with a mock server and check two things. A null token sends no Authorization header. A real token arrives unchanged, along with the kid header.